The order card composable is very hard to read and change. It reads the order through short, meaningless accessors and types, such as chained single-letter calls for line items, images and shipping, untyped field lookups cast to unclear classes, and colour constants whose meaning is not obvious. Neighbouring screens are moving to the commerce SDK's named order, money and date types, and this card should read the same way. What it shows and how it behaves should not change: item count text, images, pickup or delivery type, status badges, name, date, total and card colours.

Right now `OrderCard` takes `orderData` as `p_2.d9_2`. In a `LaunchedEffect`, it gets the line items through `orderData.i().i()` and treats null as an empty list. Fewer than two items gets the singular string and two or more get the plural. It maps each node to `node?.j()?.j()?.i()`, falling back to `"${prefix}placeholder"`, so the image count always equals the item count. It picks delivery when `orderData.j()` is non-null and pickup otherwise. The status block checks `a("canceledAt")` cast to `cy.b_2?` first, and then switches on the ordinal of `a("fulfillmentStatus")`. The dashed box shows `a("name")`, a date formatted from `a("processedAt")`, and `a("currentTotalPrice")` passed to `CustomerTokenProvider.createCheckoutMutation`.

The problem is readability. None of these names say which field they mean. A reader has to guess that `i().i()` is the line-item nodes or that `j()` on the order is the shipping address. The other files moving to `Storefront` types (the gift card section, `CustomerTokenProvider`, the query writers) would leave this card as the odd one out. So I type the parameter as `Storefront.Order` and use `lineItems.nodes`, `variant?.image?.url` and `shippingAddress`. The dynamic lookups become `get(...)` casts to `DateTime`, `Storefront.OrderFulfillmentStatus` and `Storefront.MoneyV2`. The imports change to match.

I could have added local extension helpers with readable names on top of the old accessors. That would only hide the unclear types behind a second layer, and it would not match how the sibling files are being rewritten. I also keep the string-keyed `get("...")` reads where the card already reads by field name, rather than switching them to typed getters. That way each read keeps its present behaviour, including the nullable casts. The two background colours, `Color.c` and `Color.a()`, are unclear. The gift card section uses white for its equivalent, so I read both as white and switch to `Color.White`. I should still check the rendered card against the current one to be sure both really were white.

The behaviour to keep is in the edge cases. A null node list still gives zero items and the singular string. A null node, variant or image still gives a placeholder entry. A set `canceledAt` still wins over any fulfillment status. The `processedAt` and `currentTotalPrice` casts stay non-nullable, so they behave as they do today. The fulfillment `when` still matches on ordinals. That is fragile, as its own comment says, and it probably deserves a follow-up that matches on the enum constants. I'm not changing that here.

Some other code depends on this. Every caller of `OrderCard` has to pass a `Storefront.Order`, so the list or view model feeding it needs a look. The date formatting still relies on `DateTime.toString()` producing something `formatDate` accepts. The total is passed into `createCheckoutMutation`, whose rewritten signature in `CustomerTokenProvider` takes an action over `Storefront.MutationQuery`. I need to confirm there is an overload that accepts a `MoneyV2`, or this call will not compile.

A test should fix the visible behaviour on `Storefront.Order` fixtures. Zero, one and two line items should give singular, singular and plural text. A null node should give a placeholder image and keep the image count equal to the item count. An order with a shipping address should be delivery, and one without should be pickup. A cancelled order should show the cancelled row whatever its fulfillment status. Each fulfillment ordinal should map to the badge it gets today. A missing name should show empty text.